In HazeSourceNode, the local variables for the enter and exit trackers are declared with the unclear type j62, and HazeArea uses the equally unclear qq1 for its valid-area rectangle. This makes the code hard to read. Both should use standard, recognizable types, with tracker iteration and emptiness checks behaving exactly as before.

In flushUpdates and scheduleUpdate, HazeSourceNode reads this.state.exitTracker into a local named sources, declared as j62. It then uses only isEmpty() and iterator() on it. The field lives in HazeArea, where both trackers are being redeclared as java.util.ArrayList, and validArea is being typed with Compose's Rect. Once the field type changes, the j62 locals no longer match, so they have to become ArrayList. I need to add the java.util.ArrayList import here as well. The loop logic and the record/needsRecord branch stay as they are.

I could type the locals as List or Collection instead, which would be looser. I'd rather match the field's declared type exactly so the two files stay consistent. Other readers of enterTracker and exitTracker probably also declare j62 and need the same retyping, so I still need to search for them. A test should check that flushUpdates and scheduleUpdate still skip work when the tracker is empty and iterate it when it isn't.